Several screens need image and text resources that the shared resource holder does not provide. These include the challenges screen's random banner, the interests title, the icon lookup (feature, locked and unlocked, game-format, cycle, extra and platform icons), the challenge join step, the routed screen header, and the placeholder that feed and challenge cards show while a remote logo loads. Without them, those screens cannot name what they want to draw. The holder should expose each one under a stable, readable name so the screens can draw these images and labels.

The holder is an abstract class of static lazy fields, each created through LazyFactory. Each is paired with a typed getter such as getCheckerDrawable27 that casts getValue() to DrawableResource. Everything in it today is a generic, numbered drawable. Nothing matches what the challenge screens, the icon lookup, the routed screen header or the feed cards ask for. Those callers need entries named for their purpose, and that is the gap I am filling.

Most of what is needed is a drawable identified only by its key: "drawable:ad_free", "drawable:game_format_nassau", "drawable:cycle_icon_first" and roughly fifty more. Writing LazyFactory.create with a DrawableResource built from the key and an empty set of items, once per field, is noise. So I'll add a small private helper, drawableKey, that takes the key string and returns the Lazy. The field list then reads as a plain table of names and keys, which is easy to check against the lookup. I'll keep the fields sorted alphabetically for the same reason, apart from the logo placeholder at the end. I won't add a typed getter for each one. Callers can call getValue() themselves, and fifty more getter methods would double the size of the addition without adding meaning.

The challenge banners are different, because a DrawableResourceSupplier already produces them. The challenges screen picks one of drawables 0, 2 and 3 at random. Rather than invent keys for images that already exist, I'll wrap new DrawableResourceSupplier(0), (2) and (3) in three lazies, one per banner. Index 1 stays out, since it is not a banner. The interests title is a string, not a drawable, so it gets its own lazy over iv.b0_2 with "string:interests_title". That type's name is unclear, but it is the string resource form used here. The join step icon and header image use the single-argument iv.DrawableResource form, qualified through qs.Lazy and qs.LazyFactory. That matches the challenge-screen entries going into the sibling registries, so the same kind of entry looks the same everywhere. The logo placeholder goes through the helper like the other key-only drawables.

One edge case matters. These resources carry keys only and no file items. Anything that matches resources by key will work, but loading one probably depends on how the resource environment treats an empty item set, and that still needs a look before I rely on it at draw time. Some keys also appear in more than one holder: "drawable:fitness" is also created by FitnessImages, and "drawable:status_icon" is created in several registries. If DrawableResource compares by key, those duplicates resolve to the same image. If it compares by identity, callers that compare instances could be surprised. That is worth confirming.

The change also touches other files. ResourceRegistry and RegistrySecondary gain their own key-only entries for the stats, profile, membership, clubhouse and challenge screens. Several small holder classes appear under app.resources, and FitnessImages chooses between two fitness images by image type. The screens themselves then have to read from these fields instead of whatever they use now.

A test should pin down that each new field's value is a DrawableResource carrying exactly the intended key, since a typo in one of fifty strings would silently break one icon. It should check that repeated getValue() calls return the same instance. It should check that the three banners equal what DrawableResourceSupplier yields for 0, 2 and 3, and that the interests title carries "string:interests_title".